When deleting a delegation fails, for example because the server cannot be reached, the delegations screen keeps its progress indicator spinning. It shows an error but never stops the progress, so the user sees a busy screen with the list unchanged. A failed deletion should end the progress, show the error and leave the list as it was. A test should guard this.

The test class already covers a successful deletion. It opens the list, long-presses row 1, waits for the confirming MaterialDialog and clicks its positive button. I now need the same long-press-and-confirm steps in a second test, so I move them into a small helper, delete(lv, row). It returns the confirming dialog so the caller can tell it apart from any dialog that comes later. The existing success test then calls this helper, and its assertions on the server's stored delegations stay as they are. The fix itself goes in DelegationsActivity. A failed deletion arrives at delegationListError as a FailureEvent. Failed list requests probably come as empty DelegationsEvents instead. That handler shows an alert but never calls stopProgress, so the progress view stays visible. Adding stopProgress there is the narrow fix. I don't want to spread it elsewhere.

The new test opens the list and stops the fake server before deleting row 1, so the request fails. It has to wait for a dialog that is not the confirm dialog and is showing, which is the error alert. Waiting for the latest dialog alone could match the confirm dialog still in place. Then it checks that the progress view, R.id.zabady, is GONE. It also checks that the list still counts 10 rows, so a failure removes nothing locally.